The banner tip icon in the home navigation section keeps shaking even after it is hidden or scrolled out of the list. Its infinitely repeating animation is never stopped, so it keeps running and holds onto the view after the icon is gone. The shake should stop when the tip is dismissed or detached from the window, and resume if the visible tip comes back on screen.

Right now the method that shakes `ivTip` builds a local `ObjectAnimator` on "translationX" with `setRepeatCount(-1)`, starts it, and drops the reference. The only guard is `animRun`, which stops a second animator from being created. When the banner tip is dismissed, an `onAnimationEnd` callback sets `mIvBannerTip` to GONE, but the shaking animator keeps running. It also keeps running when the RecyclerView detaches the item's view. The root cause is simply that nothing owns the animator, so nothing can cancel it.

My fix is to store the animator in a field, `mTipAnimator`, and cancel it in that `onAnimationEnd` after hiding the tip. I also want recycling handled, so I'll attach a `View.OnAttachStateChangeListener` to `ivTip`. It cancels on detach and restarts on attach, but only if the view is VISIBLE and the animator is not already running. I'd rather hook this to the view's own attach state than rely on adapter-level recycle callbacks, because the animator is tied to that specific view. Because `animRun` stays true, the listener is added only once, so listeners don't pile up. The null check on `mTipAnimator` covers dismissal before any shake has started. A test should check three things: the animator stops after dismissal, it stops on detach, and it restarts on reattach only while the tip is still visible.